The server-bound packet that carries the chosen game type still uses the Forge networking API: a FriendlyByteBuf and a NetworkEvent.Context supplier. The mod is moving to Fabric, so this packet has no working handler there. As a result, picking a game type in the client UI never reaches the server's game state. The packet should be received and applied on the Fabric server the same way the other server-bound bingo packets already are. The wire format, a single int, should stay as it is.

Right now the packet reads and writes one int with FriendlyByteBuf. Its static Handle takes the decoded packet plus a Supplier<NetworkEvent.Context>. It enqueues work that takes the sender from the context, gets the server from the player, logs the game type and calls BingoCommonProxy.SetGameType. Then it marks the packet handled. None of that exists under Fabric. The neighbouring receivers are registered with ServerPlayNetworking.registerGlobalReceiver and a method reference to Handle, so this class needs a Handle whose signature matches that receiver. The registration line for SEND_GAME_TYPE_TO_SERVER goes in alongside the others in the network setup.

Fabric's server receiver hands over the MinecraftServer, the player, the play network handler, the raw buffer and a PacketSender. I'll decode through the existing buffer constructor immediately on the network thread. The buffer probably isn't valid after the callback returns, so reading inside the scheduled task would be wrong. The state change itself still has to run on the main thread, so I'll wrap it in kServer.execute. That keeps the same threading guarantee that enqueueWork gave under Forge. Nothing replaces setPacketHandled. I no longer need the sender lookup, because the server arrives as a parameter. The player, handler and response sender go unused. The buffer type becomes class_2540 in the constructor and in Encode. The name is unclear but it is the type used elsewhere. BingoCommonProxy now lives in data.proxy, so the import moves.

A test should confirm that an int written by Encode comes back unchanged through the buffer constructor. It should also confirm that receiving the packet ends with SetGameType being called with that value on the server thread. Whether SetGameType itself behaves correctly with the new saved-data layout still needs a look.